The two Find-friends tests in MenuTest each spell out the same steps in full. One step opens Find friends from the menu and waits for the "N friends use Wei. Tap one to say hi!" banner. The other finds the letter bar and the list, makes the list short enough to scroll, and touches W. These copies can drift apart. When a view id, a message or the W touch position changes, every copy has to be fixed by hand. The tests should say what they do in one line each, with these steps defined once and shared.

Right now MenuTest has two tests that go to Find friends. One uses three friends and later checks the A-Z index. The other uses five contacts, one of them 王芳. Each opens the menu, taps MenuFragment.ACT_FIND, waits for FindFriendFragment and polls with waitFor until the screen shows the friend-count message. Only the count differs: 3 in one, 5 in the other, in both the label and the message. Both then do the same letter-bar gesture. They look up R.id.MyLetterListView01 and R.id.splash_list, call layoutShort on the list, and dispatch an ACTION_DOWN at x 5 and y letters.getHeight() * 23.5f / 27, which lands on W. Then they call layoutShort again and read the list.

The trouble is plain duplication. The fraction 23.5/27 is a magic position that now sits in two places. So does the message text. Nothing is broken yet, but a change to the layout or the wording means editing both copies and hoping they stay the same.

I'll add two private helpers next to inbox() and layoutShort. The first, openFindFriends, takes the expected count, which has to be final because the anonymous Callable captures it. It builds both the waitFor label and the expected message from that count, so "3 friends use Wei. Tap one to say hi!" and the five-friend version come out exactly as they are today. The second, touchLetterW, does the short layout, the touch and the second layout, and returns the ListView. Callers need the list for getFirstVisiblePosition and getChildAt(0), so returning it is the natural shape and saves a second findViewById. I thought about a more general touchLetter(char) helper, but only W is used and the 23.5/27 arithmetic is tied to W's slot. Making it general would be speculative, so I keep the helper specific and document it.

Some things have to stay exactly as they are. In the three-friend test, layout() is still called right before the touch, and the texts(...) check between opening the screen and the touch keeps its place. Neither test uses the letters variable after the touch, so dropping it from the callers is fine. The waitFor label changes slightly, from "three friends found" to "3 friends found". That only affects failure messages. ServiceIndexTest gets the same kind of cleanup, with its search box steps pulled into a search(keyword) helper, so this matches how that test is being tidied.

No new tests are needed. The existing assertions still pin the behaviour. In the three-friend test, the list must land at first visible position 2. In the five-contact test, the first child must contain 王芳. If both still pass after the refactor, the helpers reproduce the old steps.